The shared fragment click listener no longer compiles because it still uses view model and state members that were renamed elsewhere: the proof-of-address slots in state, the state flow, and the settings list refresh call. It needs to build again and keep behaving as it does now.

In the first branch the listener stores a copy of the document in vm.firstDocument and clears vm.secondDocument. It then pushes both into state with two separate setState calls, first then second, and the comment above relies on that order. The state now names these slots firstProofOfAddress and secondProofOfAddress, so each copy call has to target the new names. The view model fields it reads from stay as they are, and both calls stay in the same order. The second branch launches a collector on stateCopy in viewModelScope, so it lives until the view model is cleared. That stream is now stateFlow, and the collector should keep the same scope and lifetime. The else branch calls getViewModel().refresh() on SettingsListFragment, which becomes the viewModel property and refreshState().

I am only renaming here. Any deeper rework belongs in the view models, and the sibling click listener is being updated the same way. A test should check three things. After branch 1, the state should hold a copy of the document as the first proof and null as the second. Branch 2 should still start collection. The else branch should trigger the settings refresh.